The KTV controller popup has several robustness problems. When a lyrics zip is unpacked, the input streams can stay open if reading fails, and the error is swallowed, so the code goes on to delete the zip and write an XML file as if nothing went wrong. The .xml file name is built by replacing ".zip" anywhere in the path, which can corrupt paths that contain that text elsewhere. Adding a trailing blank lyric line crashes when the lyric list is empty. The LED blink animations are never stopped, so they pile up each time the popup is shown and keep running after it is destroyed.

The unzip routine opens a FileInputStream and wraps it in a ZipInputStream. Both are declared inside the try block, and the only cleanup is the close calls at its end. If an IOException happens partway through, the catch prints the stack trace and continues. So the streams leak, and execution falls through to file.delete() and the XML write with whatever partial data is in the buffer. I want to hoist fis and zis to nullable vars outside the try, close them in a finally, and rethrow from the catch. Then a failed extraction stops before the source zip is deleted. Callers then see the IOException. I still need to check whether they handle it. The close calls inside the try body can stay, because closing an already-closed stream again is harmless.

The XML name comes from Regex(".zip").replace(path, ".xml"). That pattern has an unescaped dot and replaces every match, so a directory such as "/cache/azip/song.zip", or any "xzip" segment, gets rewritten too. Only the extension should change, so I'll use removeSuffix(".zip") and append ".xml". One edge case: a path that does not end in ".zip" now gets ".xml" appended to the whole name instead of being left alone. That seems acceptable for a file we just unzipped.

In the handler that appends an empty lyric row, lrcEntries[lrcEntries.size - 1] throws when the list is empty. I'll take lastOrNull()?.end and fall back to the entity's own default start. That keeps the current behaviour when entries exist.

For the LEDs, startBlink creates an infinite reversing ObjectAnimator each time onShow runs. onDestroy only calls clearAnimation, which probably doesn't affect property animators. So repeated shows stack animators, and they outlive the view. I'll keep the started animators in a list and add a helper that cancels and clears them. I'll call it in onDestroy and at the top of onShow so re-showing starts fresh. Tests should cover these cases:
- a corrupt zip throws and leaves the source file in place;
- a path containing "zip" in a directory name maps only the extension;
- appending to an empty lyric list doesn't crash;
- showing twice leaves exactly two running animators;
- destroy leaves none.